The company lookup screen writes the full request parameter map, values included, to the device log both before the request and again when the response arrives. These values are user and taxpayer data and should not show up in logcat. Logging only the parameter names is enough for debugging.

In requestCompanies, the code logs the URL and then params.toString() once before building the CaSignedRequest. It logs them again inside the response callback, before it walks the SafeJsonArray. Map.toString prints every key=value pair, so whatever the caller puts into the map ends up in the log twice. The other request screens (QsActivity, the Shebao activities, the vehicle, feedback, print and certification screens) use the same pattern and get the same treatment, so the fix is consistent across the app.

I'm switching both calls to params.keySet().toString(). The log still shows which fields were sent, which is the useful part when a request fails, and no values are written. I'm not removing the lines entirely, and I'm not adding a masking helper: this keeps the edit small and uniform. The URL log lines stay unchanged. The request itself and the parsing of rylxDm and the other fields are untouched. An empty map logs "[]". A test would capture log output and check that no parameter value appears in it.